On the reset-password screen, the Next button is enabled only by typing in the confirm-password field. If the user fills the confirm field first and then types the new password, or clears the new password after both were filled, the button state is wrong. It should be enabled exactly when both fields contain text, whichever field was edited last.

Today the button starts disabled in setup, with both setClickable and setEnabled set to false. The new-password watcher's afterTextChanged hides the mismatch hint with setVisibility(8), which is View.GONE. It then calls editable.toString() and discards the result, so it never touches the button. Only the et_confirmpwd watcher enables the button, and the setup comment says so. That asymmetry is the cause. Filling the confirm field first and the password second leaves Next disabled. Emptying the password afterward leaves Next enabled when it should not be.

I'll make the et_pwd watcher compute the same condition: both this editable and et_confirmpwd's text are non-empty. From that I set clickable, enabled, and the background, using general_btn_blue_shape when filled and general_btn_gray_shape when not. I'm not restructuring into a shared helper. I should check that the confirm watcher uses the same drawables and rule so the two stay consistent, and I'll update the setup comment. A test should pin down both typing orders and the case of clearing either field after both were filled.